The trap creation form section no longer builds. It calls the parcel selector and two shared pieces from the zenviza composables (the date/time field tags for the installation date, and the slot content of the interval field) by names that those classes no longer expose. Until this is fixed, the trap creation screen cannot be compiled, so no one can create a trap with its parcel, installation date and reading interval. The section should use the current names while behaving as before: same layout, same test tags, same state updates.

The trap form section builds three parts of the creation form. The first is a parcel dropdown tagged "creation_zenviza_champ_parcelle", which today calls InputFormKt.ParcelSelector. The second is the installation date and time editor, which passes ZenvizaComposablesKt.creationZenvizaDateTimeFields to DateTimeEditor.dateTimeSection. The third is the interval field built with ma_2.b, which passes ZenvizaComposablesKt.countRowContent as one of its composable slots. Each part stores a ZenvizaStateUpdater as its remembered callback, with indices 5, 3 and 4. The zenviza composables and the input form helpers now seem to use other names: French ones like ParcelleSelector, tags-prefixed ones like tagsDateCreation, and bare lambda members like lambda1318152010. Those three references no longer resolve. The release screen's renderer has the same drift, for example releveDateTimeFields becoming tagsDateReleve.

I could add forwarding aliases under the old names in ZenvizaComposablesKt and InputFormKt. That would leave two names for every shared member, and the other call sites are already moving to the new ones, so I'll point this section straight at the current members. I won't touch the arguments, the remembered-value logic or the changed flags (24576, 384 and the long flag triple on ma_2.b), because only the referenced member changes. I still need to confirm that each new member has the same type as the old one, such as the tag container that dateTimeSection expects and the slot lambda type that ma_2.b expects. Otherwise the flags would no longer match the parameters.

Apart from the build itself, a test should check that the creation screen still shows the parcel field under its tag, that the date editor exposes the creation date tags, and that the interval field keeps its slot content and still updates the view model through the updater.